Retake and due-date scheduling in thumb-sort review misbehaves. When a learner passes a retake check, the item comes straight back the same day instead of waiting for its next review interval. An item that was due today, for example one whose check failed today, does not show up in today's task list. The consolidation-check tip also shows the wrong count ("第N次巩固考核"). Passed retakes should wait their proper interval, anything due today should appear today, and the tip should count consolidation checks correctly. These bugs make review sessions repeat items too early or drop items that are due.

Today the non-day-start part of the task query in AbstractThumbSortDataModel selects rows with `next<` the current date string, in both simple and full mode. That compare is strict, so a record whose next date is exactly today is skipped. DAY_START rows come from getStartTask, but every other stage that is due today falls through the gap. The typical case is probably a record that failed its check today and had its date left at today. I want these records picked up, so both branches should compare with `<=`. The exclusions for DAY_START, DAY_COMPLETE and states 2, 5, 6 and 7 stay as they are, and so does the simple-mode `stage<7` bound.

The second problem is in the STATE_CHECK_TWO branch. On a pass the code increments stage and sets STATE_CHECK_THREE, but it never touches nextDate, so the record is saved as due today. Now that today's records count as due, that would bring the item straight back. The fix is to assign nextDate = getNextDate(stage) after the increment, inside the non-complete branch only. When stage reaches DAY_COMPLETE the state becomes STATE_COMPLETE and no date is needed. The existing comment describes the old "due immediately" behaviour as intended, so I'll rewrite it. I could instead filter CHECK_THREE rows out of the query, but that hides the wrong date instead of fixing it. Setting the date keeps the record honest for every reader of it.

This same retake rule also lives in ThumbAlgo and EnvaluateStrategy, and they need the identical change so that all the models agree. ThumbAlgo.getStringOldTask uses `tdate!=` today, which also lets future-dated entries in. It should use `tdate<` to match its documented twin getLongOldTask. The sentence stream's lookup around the current position also needs a look, since it should not fall back to an arbitrary entry when nothing matches.

The tip in the consolidation branch computes the ordinal as stage minus DAY_FIRST. The consolidation checks probably begin after the half-month stage, so subtracting DAY_HALF_MONTH gives the right count. That applies to both the retake-passed text and the plain-passed text. A test should check three things. First, a passed CHECK_TWO at a later stage ends up with a next date after today. Second, a record in the model that failed a check today is returned among today's tasks. Third, a text-keyed old-task query returns a past-dated entry but not one dated tomorrow.